In the test helper class, the Javadoc that explains the looper-polling wait helper sits above the FileProvider-reset helper instead. That helper then carries two doc comments, and the wait helper has none. Readers and IDE hovers get the wrong description, so each comment needs to document its own method.

Right now the comment about running the main looper and sleeping until a condition holds, failing after about 10 seconds, sits directly above the one-line Javadoc for forgetFileProviderRoots. Javadoc attaches only the comment nearest the declaration, so forgetFileProviderRoots shows the FileProvider text and the looper text is orphaned. Meanwhile waitFor, which is the method that polls shadowOf(Looper.getMainLooper()).idle() in a loop of up to 1000 iterations, has no documentation. It was probably put in the wrong place when forgetFileProviderRoots was inserted between them.

The fix is to move the block comment unchanged so it sits right above waitFor. I won't reword it, because its description still matches the loop. I'm leaving the method bodies alone. This only affects documentation, so no test behaviour changes. The only check is that the class still compiles and the generated docs pair each comment with its method. The setter removals in the bean classes are separate cleanup and don't affect this file.